The XRecyclerView screens set their refresh and load-more spinner styles with bare numbers (22 and 25). Nobody reading the code can tell which animation those mean. Typos go unnoticed, and the code breaks silently if the library renumbers them. Each setting should name its style directly.

Right now CommentListFragment calls setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(25) on xrvCommentList. OrderListFragment, UserAddressActivity and NoticeActivity use the same two numbers, and CartFragment uses 22 for refresh only. The library's ProgressStyle class provides named int constants. I believe 22 is BallSpinFadeLoader and 25 is Pacman, but I still need to check the ProgressStyle source in the version we depend on. The look should stay exactly the same, so the refactor must map each number to the same animation. I'm choosing the library's own constants over a shared app-level constants class. They stay correct if the library changes its values, and no new file is needed.

Every screen gets the same edit: import com.jcodecraeer.xrecyclerview.ProgressStyle and replace the literals. Other XRecyclerView users in the project probably need the same treatment, so I'll search for remaining numeric calls. The odd spelling setLaodingMoreProgressStyle is the library's method name, so it stays as is. A check is mostly visual: the refresh and load-more spinners should look the same as before.